MainPagerAdapter extends a support-library class named `ai` and overrides a method named `a`, so it neither reads as a pager adapter nor matches the real support library API. It should use the library's real adapter class and method names, so that it builds and is clear to maintainers.

Today MainPagerAdapter imports `android.support.v4.app.ai`, extends it, and overrides `a(int i)` to return `fragments.get(i)`. These names are unclear and are not the public support-library names. From the constructor taking a FragmentManager and `a` returning a Fragment by position, `ai` is probably FragmentStatePagerAdapter and `a` is `getItem`. I want this adapter to keep its state-saving behaviour rather than switch to FragmentPagerAdapter. PagerFragmentAdapter in the me package gets the same cleanup: `ae` becomes FragmentManager and `ah` becomes FragmentPagerAdapter.

The fix is to import and extend FragmentStatePagerAdapter and rename the override to `getItem`. The `@Override` annotation then checks that the signature matches. The rest of the class, including the `enabled` flag, the constructor and `getCount` logic, should stay as is. Other files using the same short names still need a look. A test should confirm the adapter compiles against the real library and that `getItem` returns the fragment at the requested index.